Creating a VPN site from managed restrictions no longer fits together. The creation runnable and the restrictions receiver expect the creation manager to hold the site map under the name `site`, to carry the certificate parameters, and to report through the receiver's named callback class, but the manager offers none of these. Site creation from restrictions should build and store the site again.

Right now CreationManager keeps the site map in a field called `settings`. populateSettings reads that map together with `restrictions`, merges values in as the strings "true"/"false", hands the map to ApplicationManager.instance.addSite, and casts `callback` to GetRestrictionsReceiver$1. That name is unclear and cannot be written in source, while the receiver now declares a nested GetRestrictionsReceiver.CreationCallback that holds `receiver`. CreationResultRunnable already reads manager.site and manager.certificateParams, so the manager has to supply both. I'm renaming `settings` to `site` instead of keeping both names, because two fields for one map could drift apart. I'm adding a `certificateParams` Bundle and pointing the cast at the named class.

I also want one entry point that copies `extras` into `restrictions` and then runs populateSettings, so callers don't have to wire those two fields themselves. It does not set `site`, so the caller still has to provide a non-null map, and `extras` must be non-null as well. Any other code that still uses `settings` probably needs updating, and I still need to check for it. A test should confirm that addSite receives the same `site` map, that merged values come out as "true"/"false", and that the cast succeeds when the callback is a GetRestrictionsReceiver.CreationCallback.